The field-list helper in Fields takes a boolean named isStatic, but passing true actually keeps the non-static fields, and a comment has to warn readers that the flag is inverted. The 64-bit descriptor pattern for long and double is also written out by hand here and in ClassFile. The name should say what the flag does, and the pattern should live in one shared place.

Today getFieldList(isStatic, ...) skips an entry when isStatic equals the entry's STATIC flag. So true keeps the object (non-static) fields, and the comment says getObjectFieldList passes true for that reason. The logic is right but the name says the opposite. I'd rather not flip the comparison and then fix every caller. That would change behaviour for a purely readability-driven cleanup and risk flipping a call site by mistake. Renaming the parameter to objectFields leaves the comparison as it is and makes the name match what true does. The comment then just states that true keeps non-static fields and false keeps the static ones. Callers pass positional booleans, so they need no edit, but I still need to check that getObjectFieldList and the static counterpart pass the values I expect.

The regex "(J|D){1}" also appears in ClassFile's instance-size count. The main method name and descriptor and "<clinit>" are repeated across ClassFile and Methods too. I'll put these in a shared constants class under the classloader util package so each lives in one place. The constant must hold exactly the same pattern, because String.matches applies it to the whole descriptor. Only "J" or "D" match, and array descriptors like "[J" do not. A test should pin down that long and double fields appear twice in both lists while other types and arrays appear once, and that the object and static lists still split the same way.